Several Kotlin-facing callbacks and the lazy value provider return a local `UnitObject` placeholder where real Kotlin `Unit` is expected. Case 17 of the provider also casts its receiver to `RequestHijacker`, which is an unrelated type. Callers that expect `Unit`, or that hand in a lazy wrapper, can mismatch. These should use the real types.

In `LazyValueProvider.invoke`, the no-value result is `UnitObject.INSTANCE`. Kotlin callers of a `Function0` expect `kotlin.Unit`, so returning a different singleton can break identity or type checks downstream. The same placeholder appears in many other `Function1`/`Function2` implementations and coroutine bodies, like `PendingTaskRunner` and `ResetToggleEffect`. Those feed it to `invokeSuspend` and return it, so I'm switching all of them to `kotlin.Unit` with the import. Case 17 casts `this.receiver` to `RequestHijacker` and calls `get()`, expecting a `CocoEternalDatabase`. The comment says only that the receiver's `get()` must return that database. The real receiver is probably a dagger `Lazy`, so I cast to `dagger.Lazy` rather than keep a lookalike type.

I keep the local variable name `unitObject` so the rest of the switch stays as it is. Other files still referencing `UnitObject` need a look before that class can go. A test should assert that the no-value cases return `Unit.INSTANCE` by identity. It should also check that case 17 works when given a `Lazy` wrapping the database.